Tapping "Rate" in the app menu crashes the app on devices that have no app store installed to handle market links, such as some emulators or devices without Google Play. Rating should still work there by opening the app's store page in a web browser.

Right now the action_rate branch in onOptionsItemSelected builds an ACTION_VIEW intent for a market details URI and calls startActivity on it directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to catch that exception and fall back to the https Play Store details page for the same package id, which any browser can open. I use try/catch rather than checking resolveActivity first. That keeps the change small and avoids the package-visibility query rules on newer Android versions.

The package id is now hard-coded in two store links, plus the share text, so I'm updating the comment to warn that all of them must match the application id. If neither a store nor a browser is installed, the fallback call can still throw. That remaining case is probably rare, but it still needs a look. A test should stub out the market handler and check that the https intent is launched without a crash.